The morning push alarm fires without its push type, so the receiver cannot tell it is the morning notification and probably falls back to a default. The morning alarm should deliver its type of 0 like the other scheduled pushes, so the right notification shows.

In AppUtils the morning alarm is built by calling PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT on morningPushIntent, and only afterwards putting "EXTRA_PUSH_TYPE" = 0 on that intent. A PendingIntent copies the intent's contents when it is created or updated, so an extra added to the local intent afterwards never reaches the broadcast. The cancel and setRepeating calls then use a PendingIntent with no push type, and the receiver likely reads whatever default it uses for a missing extra.

The fix is to move the putExtra call so it runs before getBroadcast. Because FLAG_UPDATE_CURRENT replaces the extras of an existing PendingIntent with the same code, this also fixes alarms already registered from earlier versions without any other change. I still need to check that the other four alarms (codes 1 to 4) set their extras before creating their PendingIntents. A test should schedule the morning alarm and confirm that the delivered intent carries EXTRA_PUSH_TYPE equal to 0.